In MovieDetailActivity, the comment where the pager adapter is told its data changed says the pager's own observer is read under the adapter's lock. The code never does that, so the comment misleads readers. It should describe what actually happens.

Inside `synchronized (adapter)`, the local `DataSetObserver observer` is set to `null`, so the `observer.onChanged()` branch can never run. The block comment above it claims the code reads the pager's own observer under the lock and then notifies the registered observers, as `PagerAdapter.notifyDataSetChanged` does. An inline note on the assignment says the observer is private to the adapter. The two comments contradict each other, and only the inline one matches the code.

I am rewriting the block comment to say what is true: the pager's observer is private to the adapter, so nothing is read under the lock, and `notifyDataSetChanged` is what notifies it and then the registered observers, in that order. The inline note then repeats the block comment, so I am dropping it. This is a comment-only edit and does not change runtime behavior, so no new test is needed. Whether the empty synchronized block should stay at all, and whether `notifyDataSetChanged` is really called right after it, still needs a separate look.